When a swipe menu button is tapped, the menu click listener sometimes gets the wrong row position. This happens after items are inserted, removed or moved without that row being rebound. The listener should receive the row's current adapter position, as the item click listener already does.

Right now onBindViewHolder stores the bind-time position in a one-element int array on the Holder. It passes that array to SwipeMenuLayout.setMenu, and each button's click lambda reads holderPosition[0]. The value only refreshes on rebind. So after the adapter shifts items without rebinding this holder, the menu click reports a stale index. The row click avoids this because it calls h.getAdapterPosition() at click time. I want the menu to work the same way. setMenu will take the RecyclerView.ViewHolder itself, and the lambda will call holder.getAdapterPosition() when tapped. That lets me drop the position array from Holder entirely. It is simpler than keeping the array and patching it on every adapter notification.

SwipeMenuLayout needs the RecyclerView import for the new parameter type. I should check whether any other callers of setMenu exist. getAdapterPosition can return NO_POSITION during a pending layout or after removal. That value now passes straight to the listener, so listener code should probably tolerate it. A test should insert an item above an open row without rebinding it, then tap a menu button and check that the new index is reported.